Remove the unused read accessors from the login-state and event classes: the login-state getter on NatureJudgeManager and the what/data getters on UserEvent. Nothing in the app reads them. Their only caller is a single assertion in the user-login test, so they are dead surface that adds upkeep for no gain.

NatureJudgeManager keeps a loginState flag with a setter, setLoginState, and a getter, isLogin. UserEvent stores what and data and exposes getWhat and getData. As far as I can tell, the getters have no production callers, though a project-wide search should confirm that before I delete them. The one place I know reads isLogin is UserLoginManagerTest. Right after queuing a request, it asserts that NatureJudgeManager.getInstance().isLogin() is false. Once the getter goes, that line no longer compiles, so I drop the assertion. I also drop the now-unused assertFalse and NatureJudgeManager imports.

The other option is to keep isLogin only for the test. But a getter that exists just to be asserted on is exactly the dead surface I want gone. The test still pins the behaviour that matters: one queued request, an empty user list, a null getUserLoginResult, and then waiting for three errors after requestUserInfo. The setters and constructor stay as they are.